Two getSharedPreferences calls in ContractualTermsForLoanFragment pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be stated by name so readers don't depend on that comment, and the file-access behaviour must not change.

In onCreate the fragment opens a preferences file named by StringLookup.get(42646) with mode 0. A comment there exists mainly to say that 0 is MODE_PRIVATE. Further down, another preferences file, named by StringLookup.get(66073), is opened the same way with a literal 0 before the editor clears it and writes the repayment day. The magic number is the whole problem. Its meaning sits in one comment near one call, and the second call has no explanation. I'll pass Context.MODE_PRIVATE at both sites, because that is the documented constant with value 0, so behaviour stays identical.

I'll trim the first comment so it keeps only the note about fallbacks for absent entries and tenor. The comment about clear() on the second file stays. Context needs to be imported if it isn't already; the second site already uses a `context` variable, so it probably is, but I should check. There's no behavioural change to test beyond confirming that the reads and the clear-then-write still work as before.